In GeneralUtil, the readUrl parameter is misspelled "momitor", and a catch block names its exception "thirrrrrrsty". Both names are confusing and look like typos to anyone reading or searching the code. They should use clear, conventional names, and behaviour should stay exactly the same.

readUrl takes a CompletionListener called "momitor" and passes it straight on to readConnection. It is a misspelling of "monitor", so anyone grepping for the monitor argument misses it, and it reads like a mistake. Further down, an empty catch of java.lang.Exception names its variable "thirrrrrrsty". That name means nothing, and the variable is never used. I rename the parameter to "monitor" and the exception to "e", the conventional name already used in readUrl's own catch.

Both are local names, so the public signature keeps the same types and callers need no changes. The catch in readUrl already uses "e", but it is a separate scope, so reusing "e" in the later method causes no clash. I should still check that no other local in that method is named "e". A test only needs to confirm the code compiles and behaves the same: readUrl still returns null on failure, and the monitor still reaches readConnection.